The sales entry model in the app drops several fields that the server already sends for each product sales row: the brand id, the earning, the price, and the sell-in and sell-out quantities. Screens that want to show or filter by these values have nothing to read. They also must not be lost when an entry is passed between components through a Parcel. The entry should take these five values from the JSON, carry them across parceling unchanged, and expose them for reading.

Right now ProductSalesEntry is a Gson-mapped Parcelable. Its Parcel constructor and writeToParcel run in the same order, ending with position, payoutValue and the selected byte. It has no fields for brandId, earning, price, sellInQuantity or sellOutQuantity. Gson skips those keys in the response, and nothing downstream can reach them. The fix is to declare them with @SerializedName and @Expose, matching the server's key names, and add plain getters. Callers only read these values, so I'm not adding setters.

For parceling I'll append the new values at the very end of writeToParcel and read them at the very end of the Parcel constructor, in the same order. Parcel is positional, so appending keeps the existing sequence intact. I'm using boxed types (String, Double, Integer) and writeValue/readValue instead of the primitive writes the file uses elsewhere. Any of these keys may be missing from the JSON, and null has to survive a round trip rather than turning into 0. Casting readValue's result back to the boxed type handles that. The sibling models getting similar additions follow the same append-with-writeValue pattern, which keeps things consistent.

A test should build an entry with all five values set, write it to a Parcel, rewind, and recreate it through CREATOR, then check every field, old and new. A second case with the new fields left null should come back as null. This confirms the order of writes and reads matches and that payoutValue and selected are still read correctly ahead of the new fields.